The mouse state fields carry opaque names, clickMode1, clickMode2 and clickMode3, that say nothing about what each holds. Readers of input code, such as login screens, interface menus, drag and scrollbar handling, and tests, have to look up which one is the one-cycle click and which is the held button. Each field should have a name that states its meaning.

MouseHandler keeps three clickMode int fields. clickMode1 is private and volatile, and the press path sets it to 1 or 2. clickMode3 is public and takes that pending value in processCycle for exactly one cycle. clickMode2 is the button held down right now, and the release path clears it. The javadoc already explains these meanings, so the numbered names add nothing and make it easy to test the wrong field. I am renaming them to pendingClickButton, clickButton and heldButton. Each keeps its visibility, its volatility and its 1 left, 2 right, 0 none encoding. The class comment also names the field, so it changes with the rename.

This is a pure rename, so every reader and writer has to move with it. That covers InterfaceRenderer's menu, drag and scrollbar checks, Client.processGameClicks, the login components, and the test helpers. This test class sets heldButton directly to simulate holding the scrollbar arrow, and it resets heldButton to 0 after drag cycles. Its assertions on scrollPosition and the inventory slots stay as they are. If those tests still pass, the rename did not change behaviour.